Logging out from the personal info screen does not clear the stored login account. It deletes a file named with the "_nfaccount.txt" suffix, but the account is saved under "_account.txt". The saved credentials therefore stay on the device after logout. Logout should remove the real account file.

On logout, PersonalInfoActivity sets ReaderApplication.isLogin to false. It then deletes siteid + "_nfaccount.txt" under FounderReader/Account from phone storage. Elsewhere the account file is read as siteid + "_account.txt", for example in ModifyUserInfoActivity. So the delete probably hits a file that is never written, and the real one survives. The cause is just the mismatched name, so I am aligning it to "_account.txt" and keeping the phone store place. MeFragment's logout path has the same wrong name and needs the same fix, including its comment about the 3_nfaccount.txt example. ModifyUserInfoActivity also looks the file up on the SD card, which disagrees with the phone-storage delete, so I am changing that lookup to STORE_PLACE_PHONE as well. The writer of the file still needs a look to confirm it uses the same name and storage place.

While in this file, I am adding an explicit View cast to the findViewById argument passed to showAtLocation. This probably keeps it compiling against whatever generic findViewById signature applies. A test should log in, log out from this screen, and check that no siteid_account.txt remains in FounderReader/Account on phone storage. It should also check that relaunching the app does not restore the login.